The home feed's hot-spot cards carry no test. Other home feed tests check that the list pages in more cards, but nothing checks the stacked spot cards that a user swipes through. Two things need covering. When the front card is dragged off to the right, the card that sat behind it should move to the front. Tapping the front card should open the scenic spot screen for that place, and the name it is given should be the place's name from the card without the district prefix. Without a test, a break in swiping or opening spots would go unnoticed.

HomeFeedTest already opens the home screen and scrolls its list by selection, and it reads card titles to check paging. The hot-spot section is a RecyclerView with the id recycler_main_spot. Each of its cards shows its name in spot_name. In a stacked layout like this, the front card is probably the last child laid out, so I count children from the end: the last child is the front card and the one before it is the card behind. I plan a small helper that takes a position counted from the front and returns the card name. That keeps the test's intent readable.

To swipe I send real touch events straight to the RecyclerView. The gesture is a down in the middle of the front card, ten moves that reach a full view width to the right, and an up. I don't call any adapter method, because the behaviour under test is the swipe handling itself. After the events I let the host run so the dismissal animation finishes. Then the new front card's name must equal the second card's name from before the swipe. After scrolling and before reading the cards I also wait briefly for the spot data to load and lay out.

For the tap I first clear any pending started intent with Host.nextStarted(), then call performClick on the front card. The next started intent has to target ScenicSpotActivity. Its scenicAllName extra has to be the card text after the "·" separator, since the cards show the name as district·name. One edge case: if a card name lacked the separator, the split would fail. That would point to a data problem, so it is acceptable in a test.